In the work statistics detail model, the two success callbacks name the raw response body `result`. That name reads like a parsed outcome, although it is the unparsed JSON string that is parsed into a bean and also cached. Other request models are moving away from `result` for this parameter. This model should follow, with a clearer name and no change in behaviour.

Today both `HTTPRequest.ICallback.onSuccess` overrides take `result: String?`. Each passes that string to `GlJsonUtil.getJsonToModel`, with a `WorkDetailInfoStatisticsBean` token in the first and an `AnswerStatusResponse` token in the second. Each then passes the same raw string to `asyncSaveWorkInfoDatasToDb` with type 1 or 2. The first hands the bean to `callback.callbackSuccess`. The second forwards the parsed response to `asyncQuestionNumbers`. The trouble is only the name. Right next to the parsed `bean` and `response` locals, `result` blurs the line between the raw body and the parsed object, and the raw body is what gets saved to the database.

I'm renaming the parameter to `content`, which says it is the body text. In the second callback I can't use `response`, because that local already holds the parsed `AnswerStatusResponse`. Other models pick `response`, `res` or `s`, so matching any one sibling exactly isn't the goal. The goal is a name that doesn't read as a parsed result and doesn't clash with a local. Every use inside each override has to be renamed: the parse call and the save call. Missing one would break compilation or refer to the wrong symbol. No behaviour should change. A test, or a careful check, should confirm that the same string is still parsed, saved with type 1 or 2 and passed on as before.